The dead code elimination fix goes wrong when the dead declaration uses a macro in its initializer. For example, with `#define N 5`, applying the quick fix to the unused `int a = N;` does not cleanly drop that statement. It works from the wrong span of the document, so the resulting text is wrong. The fix should remove only the dead declaration statement and leave the line's indentation, the macro definition and the surrounding code untouched.

Right now the fix works out the statement's span by walking `simpleDeclaration.getNodeLocations()`. It starts `offset` at `Integer.MAX_VALUE` and keeps the smallest node offset. On every iteration it also adds the whole file-location length to `length`. As the old comment admits, that length is right only when there is exactly one location. When a macro is expanded inside the statement, there are several locations, so the length is counted more than once. One of those locations also reports its offset inside the macro rather than in the file, so the minimum can land on the wrong place entirely. `document.get(offset, length)` then reads the wrong text, and the replacement damages code around the declaration.

The statement's own `getFileLocation()` already covers the whole statement in file coordinates, including any macro expansion inside it. So I'll take both offset and length straight from it and drop the loop. I could instead keep the loop and try to skip macro locations, but that just rebuilds what the file location already gives. With the loop gone, the `IASTNodeLocation` import is unused and can go, and `offset` can start at 0. Everything after that point, the quoted split on the type and so on, keeps working on `statementText` as it does today.

A test should run the dead code command on `int a = N;` after `#define N 5` and check the exact output. The define and the return stay as they are. The dead line is reduced to its leading tab, which shows that only the statement text was cut.